The survey tests only cover the required text question, closing, and the task's check expression. The question kinds that take input from the device have no coverage: a camera photo, a scanned barcode, an NFC tag, a GPS fix, and an order taken in the POS cart. A regression in how any of them launches its capture, reads the result or stores the answer would go unnoticed. I want each kind exercised end to end in Robolectric, from opening the survey to the stored answer after closing, so these paths stay trustworthy.

Today the survey test opens a visit's survey from the calendar and checks three things: the required question blocks closing until it is answered, closing stores the answers and closes the assignment, and the task's check expression can refuse the close. Every other question type is untested. Those types are the ones that leave the screen, through an activity for result or a system service, and come back with a value the survey has to turn into a stored answer. I want one test per kind. Each should follow the real round trip and then read `response_text` from `apps_sfa_task_resl` after closing.

The fixture needs a few shared helpers. `question` adds an optional row to the task's ask list with `ask_order` 3. Being optional, it never blocks the close on its own. `widget` finds the question's view by its content description, `type_` plus the type number. I'm assuming the survey sets that description on each widget, and I still need to check that it does. `closeAndRead` answers the required Q1, closes the survey and returns the stored text for a given ask code. Every test ends the same way, so the assertion is always about what was persisted, not about widget state.

For the photo, type 31, clicking the media play control should start `ACTION_IMAGE_CAPTURE` with `INTENT_RESULT_TYPE_PHOTO` and an `EXTRA_OUTPUT` file. I write a real 40x30 JPEG to that path and deliver RESULT_OK. The survey probably asks the media store to scan the capture, and Robolectric has no media store. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` hands back the file as `EXTRA_STREAM`. I expect the text answer "(40x30)". The bytes table should hold exactly one row with the same JPEG bytes and content type image/jpeg.

The barcode question, type 21, reads a `barcode_mode` column on the users table. The fixture lacks that column, so I add it. A long click on the widget's image should launch the ZXing SCAN action, and I feed back `SCAN_RESULT`. The result seems to be applied after a delay, so I idle the main looper for a second rather than just draining it.

NFC, type 25, needs the shadow adapter and the system feature turned on. The button's request code should be `INTENT_RESULT_TYPE_NFC`. I drive `SurveyNfcActivity` with that intent. Then I deliver an NDEF-discovered intent carrying the URI record "survey:/ABC123" and check that the activity finishes. Its result intent goes back to the survey, and the answer should be ABC123, the part after the scheme.

For GPS, type 22, I grant fine location, enable the GPS provider and simulate a fix at 40.4, -3.7. The stored form should be "POINT(-3.7 40.4)", with longitude first, and the test should pin that order down.

The order question, type 51, carries its parameters in `ask_text` as a query string. I also need the POS terminal config, terminal and store tables. The test checks four things about the cart launch:
- the request code is `INTENT_RESULT_TYPE_ORDER`,
- the action is the standard-style cart,
- the extras carry the ask code, customer C1, assignment number 1 and warehouse W1,
- the assignment is already saved in progress, with state 1 and nonzero progress, before the cart opens, so nothing is lost if the cart crashes.

Returning serie A and numero 42 should store "T01|A|42", with the terminal id first. I'll also extend the class comment to describe these five answer paths.